Our view-lookup code is full of explicit casts on `findViewById` results, like `(ListView)`, `(TextView)` and `(ImageView)`. Now that the Android SDK declares `findViewById` as generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. Clean them up across the navigation drawer, list and tab fragments, adapters and widgets, with no change in behaviour.

In the navigation drawer fragment, `onViewCreated` casts the lookup of `navigation_drawer_list` to `ListView`. The drawer setup does the same for the header's `user_picture` and `user_name` and for the footer's `version` text. The newer SDK declares `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target: the field type for `listView`, `avatarView` and `nameView`, and the local's declared type for `appVer`. The casts add nothing. Because the target type drives the inference, removing them leaves the same checked cast in the bytecode. A wrong view type still fails with the same ClassCastException at assignment, so runtime behaviour doesn't change.

The one case to watch is a lookup used directly in an expression with no typed target. Inference then falls back to `View`, and a cast or typed local is still needed. `headerView` is assigned without a cast already, so it's fine. The same mechanical cleanup applies to the other spots: `ItemListFragment`, `NavigationDrawerAdapter`, `ResourceLoadingIndicator`, `SlidingTabLayout` and `TabPagerFragment`. This probably needs compileSdk 26 or later, which I should confirm in the build config. Nothing new needs testing; a clean compile and the existing UI tests are enough.